The WeChat share image listener still implements an image-loading callback interface whose type and method names are unclear single letters (a_2, overloaded a, b). The rest of the share code now calls Universal Image Loader's public API, so this listener needs to plug into that library's standard loading callbacks. That way it compiles, its callbacks fire, and the WeChat share can still go out once the image loads.

Right now WxShareImageListener implements com.e.a.b.f.a_2. Its four callbacks are a(String, View), a(String, View, Bitmap), a(String, View, b) with b imported from com.e.a.b.a.b, and b(String, View). ShareHelper is moving to ImageLoader.getInstance().loadImage(...), which expects the library's ImageLoadingListener. A listener on the old interface will not fit there, so I have to match each callback to its real meaning. The Bitmap overload is plainly onLoadingComplete, and the one taking the failure object is onLoadingFailed with FailReason. For the two (String, View) methods I go by ImageLoadProgressListener, whose comment says b shows the progress bar. So b is onLoadingStarted and the two-argument a is onLoadingCancelled.

I keep the method bodies exactly as they are. The completion handler keeps its thumbnail-size logic and still sends the WeChat request. The failure, start and cancel handlers stay empty, so a failed load still shares nothing. I implement the full interface rather than extending SimpleImageLoadingListener, because every callback is already declared here. The sibling listeners (ImageLoadListener, ImageLoadProgressListener) get the same renaming. Any remaining references to the old interface elsewhere still need a look. The key check is that this class compiles against ImageLoadingListener and that a successful loadImage reaches onLoadingComplete.